The prize-exchange confirmation listener looks up the connectivity service with a hard-coded string literal. A mistyped string would only fail at runtime. It should use the platform's named service constant, consistent with how the recharge confirmation and news screens should obtain connectivity information.

Right now PrizeConfirmExchangeListener.onClick commits its SharedPreferences edit. It then calls owner.activity.getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo(). The literal happens to match the framework's service name, so behaviour is correct today. Still, a raw string skips the compiler's check and hides intent. The framework already defines Context.CONNECTIVITY_SERVICE for exactly this purpose. I could add a small helper that returns the active NetworkInfo. But the call sites are one-liners, and the minimal fix is to swap in the constant and import android.content.Context. I'll also drop the redundant outer parentheses around the cast.

Behaviour does not change. The same manager comes back, and the later null or offline handling is untouched. The same literal also appears in RechargeConfirmListener and NewsActivity.fetchLatestNews. I'll change those too so every lookup is consistent. There is no runtime change for a test to pin down, so a compile plus a quick offline and online exchange check probably suffices.